In the chat's story mode, a reply that offers numbered options shows a choice bar, but tapping an option does nothing. A tap should send that option's text as the user's next message so the story continues, just as if it had been typed.

The choice bar already renders options such as "North" and "South" from a reply like "Which way?\n1. North\n2. South". Nothing connects a tap back to ChatViewModel, though. The screen's one-argument callbacks go through ChatActionRouter, where label 6 calls updateSearchQuery on the chat's view model. No label reaches the view model for a picked NarrativeChoiceUi. The simplest fix is a small sendNarrativeChoice on ChatViewModel that hands choice.text to sendMessage. That reuses sendMessage's existing rules, one send at a time and none while a session action is in flight, so a choice tapped mid-send behaves like typed input. It also means I don't write a second send path.

The router needs a label 10 branch that casts the argument to NarrativeChoiceUi and calls the new function, and its doc comment should list that label. The screen test should tap chat_story_choice_1 and expect "You said: North". It should also check that the bar goes away while "North" stays on screen as the user's own message.